When the photo preview screen is opened with a list of photos but no start position, it does not reliably begin at the first photo, and the page counter does not read correctly. It should open on the first photo and show "1/2" for two photos, so callers need not always pass a position.

The preview activity takes its photos from EXTRA_URLS and the already-picked ones from EXTRA_URLS_CHECKED, and probably takes its start page from a separate position extra. I suspect that when that extra is missing, the fallback is not page zero, or the tv_count label only gets its text from a page-change callback. A pager does not usually fire that callback for the page it opens on, so the label could stay empty or wrong. Before I settle on a fix I still need to check how the activity reads the position and when it writes the counter.

The fix should default the position to zero and clamp it to the list size. The counter should be written once, directly, after the adapter and the current item are set, instead of waiting for a callback. Both paths then use the same display code. The test builds the activity through Robolectric with two URLs, an empty checked set and no position, then checks that tv_count reads "1/2".